The image-loading task and media-node classes are called through names that differ from one caller to the next, like getTitle in one adapter and getLabel in another for the same progress text. The request queue should use the same unified task API as the list adapters, with no change in loading behaviour.

RequestQueue talks to the loading task in three places. The pending-start loop calls start on every unfinished snapshot's task, and the comment there warns this can run more than once. stopAll calls stop on every task but leaves it in loadingRequests. The add path asks getCachedBitmap for a memory hit and only calls putLoading when that returns null. The task class now uses init, cancel and getBitmap for these, and the adapters are moving to getProgressText and the path-based MediaNode accessors. So the queue has to follow, or it won't compile. I'd rather rename the call sites than keep the old names as aliases, because aliases would leave two vocabularies for one class.

The risk is meaning drift, not syntax. init has to tolerate repeated calls, as start did. After cancel, a task still sitting in the loading map must be restartable by a later init, which still needs a check. getBitmap must return null on a memory miss, not load anything, or the putLoading branch changes. Tests should pin three things: stopAll keeps the entries, repeated starts don't double-load, and a memory hit never enters loading.